Some things the mod registers (items, blocks, entities, effects, and the potion variants) can show up in game with their raw translation key instead of a readable name. Nothing catches this today. I want the registration tests to fail whenever a mod-registered object has no translated name, so a missing language entry is caught before release and not reported by players.

Right now the registration test only checks how many objects each mod registry holds, and that the listed network payload ids are registered. It says nothing about whether those objects have names. A missing language entry is easy to miss in review because the game falls back to printing the key. The check I want is direct: gather every description key for the mod's items, blocks and entity types through mod(...), and every language key for mob effects in the "randomshit" namespace. Then assert that Component.translatable(key).getString() differs from the key itself. I could read the lang JSON by hand and compare, but resolving through the game's own translation path after building a ModTestWorld tests what players actually see. It also avoids hard-coding where the language file lives. That assumes ModTestWorld loads the mod's language data, which probably still needs a look.

Potions are the awkward case. They have no description id of their own. Their names come from keys of the form item.minecraft.<kind>.effect.<path>, and there are four kinds: potion, splash_potion, lingering_potion and tipped_arrow. Each mod potion needs all four. The test should pin down that every one of these keys resolves. Gathering the keys into an ArrayList first keeps the final assertion loop simple.